The test comments and class docs refer to job and issue numbers, such as "J11", "issue 6" and "issue 19", that mean nothing to someone reading the code alone. They should say what is being checked in plain words so the tests stay readable and don't depend on an outside numbering scheme.

The class doc of ResourcesTest opens with "J11:" and also mentions "issue 6: a played day names no asset that is missing". That second claim is no longer this class's job. The whole-day missing-asset check lives in StageTest's dayRunsFromPrepareToNextDay, so here the doc should describe only the Android-view main menu hosted in the running game. Inside the test, the comment before the Menu key dispatch carries an "issue 19:" prefix. I drop the prefix and keep the description, which says the Menu key over this menu opens the settings.

I am not renumbering or linking anything. The sibling test classes (GraphicsTest, PlayTest, AppflowMenuTest, StageUiTest, StageTest) get the same cleanup, so the whole suite reads consistently. This is comment-only work. No assertion, key event or wait changes, so the tests should behave exactly as before and need no new test. I only need to make sure nothing else still points at the old labels.